The "read" shelf on the My Books screen misbehaves. After a sync, the shelf can reload and push to the server repeatedly, because each upload broadcast also tells this same shelf to reload. The receiver can be registered more than once, so a single broadcast may trigger several reloads. If the shelf was empty and shows the quote instead, its lists stay hidden even after books arrive. I want each upload to refresh only the other shelves, one reload per broadcast, and the book lists to reappear whenever the shelf has books.

Right now `ReadFragment` registers `mMessageReceiver` for "abooks.com.abooks.mybook" in `initView` and again in `onResume`. The class documents that the receiver is unregistered in `onStop`. With LocalBroadcastManager, registering the same receiver twice gives two entries, so one broadcast fires it twice. Registering in `onResume` while unregistering in `onStop` is also lopsided: a pause and resume without a stop adds yet another entry. I'm dropping the `initView` registration and moving the other one to `onStart`, so it pairs exactly with the unregister in `onStop`. The sibling shelves, `ReadingFragment` and `ToreadFragment`, get the same treatment.

The second issue is in `addBook`. On success it puts the state under a single "mess" extra, on the action every shelf listens to, so this shelf reacts to its own push. A reload can push again, and that can keep going, for example while a local-only book is the newest. I'm not going to make the receiver ignore broadcasts by sender. Instead each shelf sends only the other shelves' keys. Here that means "mess1" and "mess2", matching how `ReadingFragment` and `ToreadFragment` send theirs. I still need to confirm that this shelf's receiver actually reads the key the others now send, probably "mess3", because otherwise it would never refresh. The class doc for `addBook` should be updated to name the new keys.

Third, when the loaded list is empty, the recycler views are hidden and the quote views `tvDanhngon` and `tvTacgia` are shown. The non-empty branch hides the quote views and re-applies the saved layout, but it never makes `recyclerView` and `recyclerView2` visible again. So a shelf that was once empty stays blank. I'll set both to VISIBLE at the start of that branch, and do the same in the sibling fragments.

For tests, I want to check three things. One broadcast should cause exactly one reload after several resume and stop cycles. A successful upload from this shelf should not reload this shelf but should reload the other two. And an empty-then-filled load should show the lists and hide the quote.